The generated Hilt singleton component does not compile. SingletonCImpl declares final module fields but has no constructor to assign them, and SwitchingProvider declares final singletonCImpl and id fields with nothing to set them. Both classes need constructors so the component can be built and the app can start.

SingletonCImpl holds final fields for appModule, applicationContextModule, userDataModule and networkModule, and there is no constructor assigning them. Java rejects a final field that is never definitely assigned, so the component class probably fails to build. The nested SwitchingProvider has the same problem. Its doc comment says it is static and "the component must be passed in explicitly". Its id "is fixed per instance". Yet neither final field has an assignment.

I'll add a private SingletonCImpl constructor that takes the four modules and stores them. It stays private because the surrounding builder probably calls it from inside the outer class. I'll also add a package-private SwitchingProvider constructor taking the component and the int id, which matches the documented explicit passing. I'm not adding setters or making the fields non-final, because final keeps them fixed after construction. I still need to check that the builder's call and the provider creation sites pass the arguments in this order. A test should check that the component builds and that a provider returns the binding its id selects.